The code that sets up scrollable lists still refers to list scroll state by the unclear type name JP0. A reader of the episode details screen, and of similar screens, cannot tell what the value is. The list state type should appear as Compose's LazyListState everywhere, so the code is easier to read and maintain.

In EpisodeDetailsContent, the episode list state comes from LP0.a. The starting index is seasonIndex minus one, clamped at zero, and the call also passes 0 and 2. The result is stored in a local typed as JP0 and then handed to FocusScroll.rememberState and to RH1. The name JP0 says nothing. Since the value works as a lazy list scroll state, I am typing it as androidx.compose.foundation.lazy.LazyListState and adding that import. The LP0.a call, its arguments and the clamping all stay the same.

Renaming one file is not enough. The same type shows up in HomeCategoriesContent, ControlCenterManageContent, ChannelListContent, ScreenContentLambda3, TeasersScreenContent2 and in AppUtil's ButtonSurface and ListItemSurface signatures, so all of those switch together. The declarations of LP0.a and of the consumers, such as FocusScroll.rememberState, probably need to agree as well. That still needs a look. Behaviour should not change, so the build compiling is the main check. A test could still confirm the list starts one entry before seasonIndex, clamped at zero: index 2 for seasonIndex 3, and 0 for seasonIndex 0.